The chart options panel no longer builds against the reworked chart classes. It still reads the chart's series, the items inside each series and the legend flags through names the chart side no longer provides. It needs to work with the current chart API again, so that opening the options dialog shows the right log or linear scale, the fixed or free setting, and the stored indicator levels. Keep the behaviour as it is. The public method that maps an indicator line to its code should be called getIndicator, and callers need to use that name.

Today the panel reads its state from older chart names. loadSettings picks the log or linear radio from chartSettings.legend.isLog and the fixed or none radio from legend.isFixed. The level reader counts series with chart.chartSeries.count() and fetches them with chartSeries.getSeries(n). It then unboxes parameters with sc.series.getValue(i), casting each one to Integer or Double. Which positions it reads depends on the indicator type in the first series. For types like 112 and 122 it also reads from a second series, sc2, chosen by index.

The chart side has moved on. Its other classes now use different names: the drawer keeps its figures in items and writes them out through serialize(). The chart now holds its series in a list called activeItems, and a series hands out stored values through getItem. The legend object's fields are now named bold and visible. This panel is one of the places still using the old names, so I have to bring it in line.

I am renaming the calls one-to-one rather than adding old-style accessors back onto the chart. A shim like that would keep two names alive for the same thing, and the rest of the project has already switched. So count() becomes activeItems.size(), getSeries(n) becomes activeItems.get(n), getValue(i) becomes getItem(i), and getIndicatorCode becomes getIndicator. Positions, casts and the switch logic stay exactly as they are, so the values read should not change. I am also updating the Javadoc on the level reader so it names getItem.

The legend flags need a closer look. It is unclear why the field that drives the log radio is called bold and the one that drives the fixed radio is called visible. Before relying on this I want to confirm that these fields really carry the log and fixed choices and are not plain text styling. I also want to check that whatever writes the settings back uses the same fields.

There are a few edge cases. The history-size guards stay as they are: the second series is taken only when size exceeds 1, 2 or 3, depending on the type. The first fetch is different. If activeItems.get(0) is a list get, it will probably throw on an empty list instead of returning null, so the sc == null check may no longer cover that case. I need to check whether the panel can be opened with no active series. The casts still throw NullPointerException on a null item, as the doc comment says. sc2 can still be left null when a guard fails, so I should check whether that is reachable for the cases that read from it.

Beyond this file, every caller of getIndicatorCode has to switch to getIndicator, and I should search for any remaining users of chartSeries or getValue elsewhere. For tests, I would build a chart whose activeItems hold series with known Integer and Double entries for several indicator types. That includes one that reads from a second series, such as 112 or 122. The test should assert that the level controls get those values and that the history-size guards pick the right series. A second test should set the legend fields both ways and check which radios loadSettings selects. A third should confirm that getIndicator returns the same codes per line index as before.